Tapping a cell in the amortization schedule loads its number into the calculator display, but the clipboard does not end up with the value as it appears in the cell. Users expect to paste exactly what they tapped, such as "-$6.70", currency sign included.

Today the touch listener in AmortizationScheduleActivity switches the label back to its main text color before it checks for a release. It then hands label.getText() and label.getDoubleValue() to DrawerRootActivity.copyStringAndDoubleValue, which puts the number into the display. That helper seems built for labelled fields, where the copied text probably takes a "label: value" form. A schedule cell has no caption, only the bare formatted value, so whatever the helper does with the clipboard does not fit here. I want the clipboard to hold the cell text exactly as displayed.

I will put label.getText() on the clipboard directly, as a plain-text clip set through ClipboardManager. This happens on ACTION_UP, before the helper call, and I am not changing the shared helper because other screens depend on it. I still need to check that the helper does not overwrite the clip for these cells. A test should tap a row's interest cell and a totals cell. It should assert two things for each: the display shows the bare number (for example "-6.70"), and the primary clip holds the formatted text ("-$6.70", "-$1,020.06").